When the waiting-room meeting screen opens without its configuration, or with an incomplete one, it carries on and joins using leftover defaults, including a hard-coded server and room. It should close before joining anything. The main meeting screen needs the same behaviour.

Right now `initData` unwraps every config field with `!!` inside a try block. A missing config or null field throws, and the catch only logs `e.message`. Whatever fields were not yet assigned keep their declaration defaults. If the extras are null, `confMode` stays "freeCamera". `onCreate` then goes on to set up local media and join with those values. I don't want to replace the `!!` chain with per-field null checks, because the catch already marks exactly the point where the config is unusable. So I'll call `finish()` in the catch. Back in `onCreate`, right after `initData()`, I'll return early if `isFinishing`. `finish()` alone doesn't stop the rest of `onCreate` from running, so that early return is what actually prevents the join.

The comments that describe the old fallback-to-defaults behaviour need rewriting. `KHBActivity` has the same pattern, so it gets the same catch-and-return treatment. For the test, I'll build each screen with Robolectric with no intent extras, call `setup()`, and assert that `isFinishing()` is true. This probably also needs a check that nothing else in the later lifecycle assumes the join happened.